The publications list controller, like several other controllers and fragments, does its null checks and late-init checks through a helper whose methods have one-letter names such as C, n, l and m. It builds ViewModel keys with j.f_2.a. These names say nothing about what the calls do, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, with no change in behaviour. The ViewModel keys must stay exactly the same, so that stored models are still found.

In PublicationsListController every read of the lateinit-style viewModel field is guarded. When the field is null, the code calls Intrinsics.C("viewModel") and then "throw null". Parameters such as view, inflater and container are checked with Intrinsics.n(value, "name"). Platform return values such as getArgs(), getRouter() and the inflated view are checked with Intrinsics.m(value, "description"). Values that must already be set, such as getActivity() and booksViewModel, are checked with Intrinsics.l(value). The Intrinsics import points at u5.Intrinsics, and the ViewModel key prefix is joined to the canonical class name through j.f_2.a. None of these names tell a reader which check happens. The same pattern appears through u5.d1_2 in DeviceManagementFragment, OrderFragment, LoginController and other classes.

Each call maps to one kotlin.jvm.internal.Intrinsics method, judged by its arguments and by the "throw null" after it. C takes a property name and is always followed by "throw null", so it is throwUninitializedPropertyAccessException. n takes a value and a parameter name, so it is checkNotNullParameter. m takes a value and an expression text such as "provider.get(T::class.java)", so it is checkNotNullExpressionValue. l takes one argument, the non-null assertion behind "!!", so it is checkNotNull. j.f_2.a joins two strings, so it becomes stringPlus. Swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls covers almost the whole file. I could instead write local helper methods or replace everything with Objects.requireNonNull. That would change exception types and messages, and each file would still use its own style. The Kotlin runtime methods are already the standard for this pattern, so I use them.

I keep the "throw null" lines after throwUninitializedPropertyAccessException. From the compiler's view that method returns normally, so without those lines the getters would not compile. The odd checkNotNullParameter(filter, "filter") on a local variable inside onCreateView also stays. It is only a rename, and it should not turn into a behaviour change. The jo.n_2.U calls used for prefix matching on filter.path are a separate helper, and I leave them alone here. What that name means is still unclear, and that can be a later cleanup.

The ViewModel keys matter most. The string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name has to come out exactly as before. Otherwise ViewModelProvider.get would not find the ServiceConfigState or GenresViewModel instance already in the store, and it would build a fresh one. stringPlus concatenates its two arguments, so the key stays the same. I write it fully qualified at those spots, matching DeviceManagementFragment. The canonicalName null branches stay as they are.

The other classes that import u5.d1_2 get the same treatment, using the same mapping. Once nothing references u5.Intrinsics, u5.d1_2 or j.f_2 any more, those helpers may be unused, but that still needs a look across the project before anything is deleted. The kotlin stdlib must be on the classpath. It probably already is, since kotlin.Unit and kotlin.collections.EmptyList are imported.

A test should pin down that reading the view model before onCreateView throws UninitializedPropertyAccessException, with "viewModel" in the message. It should check that passing a null inflater or container to onCreateView fails the parameter check with the parameter name. It should also check that after view recreation the same PublicationsListViewModel and GenresViewModel instances come back from the store, which proves the keys did not change. For books mode, a path starting with "books." should still attach the BooksView and load root genres only once.